The Camera2-based camera screen misbehaves on many devices. The preview size comes from indexing the SurfaceTexture size list by the camera number, so the front camera gets an arbitrary second entry that JPEG capture may not support. On single-camera devices, swapping cameras crashes. An error during opening leaves the activity running. Destroying the surface before a device opens throws. The autofocus trigger keeps firing on later requests. Each session rebuild leaks an ImageReader. The camera should open, preview, capture and swap reliably, and it should shut down cleanly on any device.

Right now mCurrentCamNum does two jobs. It indexes getCameraIdList, and it also indexes the array that getOutputSizes(SurfaceTexture.class) returns. The second use makes no sense: the back camera takes the first size, and the front camera takes the second, whatever that happens to be. Both tryOpenCamera and the path that measures surfaceView before reopening repeat that lookup. The ImageReader is then built at previewSize with ImageFormat.JPEG, so if that size is not a JPEG output size, session creation can fail. I want mCurrentCamNum to serve only as the camera-list index. Its doc comment should say so.

For the size, I'll write one helper that both call sites use. It gets the StreamConfigurationMap once and walks the SurfaceTexture sizes in order. It returns the first one that also appears in the JPEG size list, and falls back to sizes[0] if none match. I considered picking a largest or aspect-matched size, but the stated requirement is simply a size that works for both the preview and the JPEG reader. Keeping the list order stays closest to how the back camera behaves today. I need to check that Arrays, List and Size are already imported. StreamConfigurationMap needs a new import.

The StateCallback's onError only closes and finishes when the field cameraDevice is already non-null. If an error arrives before onOpened, the device the framework passed in never gets closed and the activity stays up with nothing working. I'll close the camera argument, null the field, and finish the activity whenever it is non-null, regardless of the field. surfaceDestroyed calls cameraDevice.close() unconditionally, so it throws an NPE if the surface goes away before the device opens or after onError has cleared the field. That needs a null guard.

swapCamera moves from CAMERA_BACK to CAMERA_FRONT and sets mCurrentCamNum to 1. On a device with one camera, getCameraIdList()[1] then throws ArrayIndexOutOfBounds inside tryOpenCamera, after the device has already been closed. I'll gate that branch on the id list having more than one entry. A CameraAccessException there counts as "no second camera". The method's doc should then list that as another case where it does nothing.

In lockFocus, CONTROL_AF_TRIGGER_START is set on previewBuilder and left there. Any later build of that builder, such as a repeating request, re-sends START and keeps restarting autofocus. I'll reset the trigger to CONTROL_AF_TRIGGER_IDLE in a finally block, so START goes out in at most one capture even when the capture call throws. I should check that unlockFocus doesn't depend on START still being set. I'll also replace the comment that describes the old sticky behaviour.

In the session setup, imageReader is reassigned every time with ImageReader.newInstance and maxImages 1, and the previous reader is never closed, so its buffers leak across swaps. I'll close any existing reader before creating the new one.

Tests should check these cases. On a camera whose first SurfaceTexture size has no JPEG equivalent, the chosen size must be in both lists. With a single camera id, swapCamera must leave the device and cameraId untouched. onError with a null field must still close the passed device and finish the activity. surfaceDestroyed before opening must not throw. After lockFocus the builder's AF trigger must read IDLE. Rebuilding the session twice must close the first reader.